The symbol rule definitions, such as the one for the "know" contraction, still call the old SymbolBuilder setters. The builder's API has been renamed. These rules need to move to the current names so they build and keep defining the same symbols. Nothing about how they behave should change.

KnowRule.defineRule configures a SymbolBuilder through three old names. It sets the name "know" with setName, the cells with setCells(KnowCells.INSTANCE), and the usage-rule flag with addFlag(DisplayFlag.SHOW_USAGE_RULE). Its type is set with setType(SymbolType.INITIALLETTERCONTRACTION). The builder now uses setText, cells and setDisplayFlag in place of the first three. setType keeps its name. I am mapping each call one-to-one and keeping the values exactly as they are: the "know" string, the type, KnowCells.INSTANCE and the flag. The only question is whether the new names behave the same, for example whether setDisplayFlag replaces a flag rather than adding one. That matters less here because only one flag is set.

This rule sets no spacing. Sibling rules that used setSpacingMode move to setSpacing, which some rules already call, and I am changing those in the same pass. A test should build the "know" symbol and confirm its text, type, cells and usage-rule flag match what they were before.